The Kafka message consumer checks that a weak-schema (String) consumer is set up with the String value deserializer. It reads that setting by typing the property key out as a raw string literal in two places. The check should refer to the Kafka client's own name for the value-deserializer setting instead, so a mistyped key can't slip in and readers can see which Kafka setting is meant.

In the constructor of KafkaMessageConsumer, isWeakSchema is true when messageClass is java.lang.String. In that case I look up the "value.deserializer" property in consumerConfig and compare it to StringDeserializer's class name. If they differ, I throw a RuntimeException whose message repeats the same lookup. The key is a hand-typed string in both the condition and the message. If either copy got misspelled or drifted, the lookup would quietly return null. I'll switch both to Kafka's ConsumerConfig.VALUE_DESERIALIZER_CLASS_CONFIG through a static import. That ties the key to the client library, and the compiler catches typos. I'm not adding a local constant, because Kafka already publishes this one.

Behaviour should not change, since the constant should resolve to the same key. One edge case stays as it is. If the property is missing, getProperty returns null and calling equals on it throws a NullPointerException rather than the descriptive error; I'm not changing that here. A test should pin the current behaviour. A String message class with a non-String deserializer should still raise the "Weak schema consumer should be …" error naming both classes. With StringDeserializer configured, construction should pass.